The chat screen misbehaves in several ways. Cancelling the camera still tries to send a photo. Wide pictures are decoded at full size before being shrunk, which wastes memory. Small pictures are subsampled even though they keep their original width, so they come out degraded. Releasing any key, such as volume, closes the screen. The picture output file can also be left open if writing fails. Sending should happen only for a photo actually taken, images should be decoded sensibly, and only Back should close the screen.

In onActivityResult, case 11 calls sendMedia(cameraPicPath, 1) without checking the result. When the user backs out of the camera, we still send a path that probably points to no file, or cameraPicPath may be null. I will send only when resultCode is RESULT_OK and the path is non-null. The onKeyUp handler calls finish() and runs the slide-out transition on every key release, so a volume press closes the chat. I will wrap that in a KEYCODE_BACK check and leave the call to super unchanged.

The scaling code has its branches reversed. When beWidth is 0 the image is wider than the target. Width stays at the target and the height is scaled, but be is never set there, so the decode does not subsample to match. In the other branch, for narrow images, be becomes beWidth while the output width stays w, so a small picture is shrunk by sampling and then shown at its original size. I will set be to w / width for wide images, so 1440 over 360 gives 4. For narrow images I will set be to 1 so they decode at full resolution. The division is integer, so a non-exact ratio rounds down, which gives a sample size that is too small rather than too large. I will also update the Chinese comment to match.

For the file write, close() currently runs only on the success path. A try/finally around write and flush makes sure the stream is always closed, while the outer catch still logs the failure. Tests should cover these cases: a cancelled camera result sends nothing; a 1440x1080 source ends up at 360x270 with sample size 4; a narrow image keeps its width with sample size 1; and pressing a non-Back key leaves the activity open.